The core logging utility exists twice. `Logger2` holds all the methods, and a thin `Logger` only wraps its one-argument log. Callers such as `PayDetailFragment` use the awkward `Logger2` name. I want a single logger called `Logger` that keeps the same behaviour, so callers have one obvious name to use.

Right now the `Logger2` object in `com.fenvidor.core.file` does the real work: `log(tag, msg)` goes to `Log.d`, and there are also `debug`, `e`, `i`, `logInt` and `logText`. Alongside the typealiases sits a separate `object Logger` with only `log(msg)`, and it forwards to `Logger2.log("Logger", msg)`. `LogUtil` aliases `Logger2`. Having two objects splits the API, and nearly every caller ends up importing `Logger2`. I'll rename `Logger2` to `Logger` and move the one-argument `log(msg)` into it as an overload that calls `log("Logger", msg)`. The wrapper object then goes away, and `LogUtil` points at the merged `Logger`.

Keeping `Logger2` as a typealias would be the lighter route, but it leaves two names for one thing, so I'll update every import and call site instead. In `PayDetailFragment` that means the import and `Logger.log("result", msg.what)`. Kotlin and Java callers across the app need the same edit. Java callers of `logInt`, `logText` and `e` probably still work if those methods keep their `@JvmStatic`. The new `log(msg)` overload has no `@JvmStatic`, so it's worth checking whether any Java code calls the old wrapper. A test should check that `Logger.log(msg)` still logs under the "Logger" tag and that the two-argument log is unchanged.